When a user types quickly, an old search that fails can show the error state over the results of the newer query the user is actually looking at. A failure should only show when it belongs to the current query. Stale replies should not override what is on screen.

In `search(query)`, the callback passed to `searchService.search` captures the query it was started with. On success it hands that query to `handleResults`, which presumably compares it with `this.query` and drops stale results. The failure branch calls `setFailedState()` unconditionally, though. So a slow failure from an earlier keystroke can arrive after a newer search has started or finished, and it flips the UI into the failed state for a query the user no longer cares about.

The simplest fix is to apply the same staleness check on failure: only call `setFailedState()` when the captured `query` equals `this.query`. I could add a second helper parallel to `handleResults`, but one comparison inline is enough. I'll update the doc comment so it says both branches compare against the current query. A test should start two searches, fail the first after the second has begun, and assert that the state is not failed. It should also check that a failure for the current query still sets it.